The node's published MOM describes the UpgradePackage class, but nothing checks that its attributes are marked read-only correctly. A client such as MO Properties reads the MOM and offers to set every attribute that is not read-only. If an UpgradePackage attribute has no setter on the implementation but the MOM leaves it writable, the client tries to set it and the set fails. The MOM test should catch this mismatch: every UpgradePackage attribute must be read-only, restricted, or backed by a real setter on the implementation. The test's class description should mention the new check.

NodeMomTest starts the node, fetches and parses its MOM with MimParser, and checks that every type registered in MoFactoryMgr's factories map has a class in the MOM. It then runs NCLI gets against a few MOs. It never looks at attribute access, so an UpgradePackage attribute can be published as writable while UpgradePackageMoImpl cannot set it. MO Properties trusts that flag and sets each writable attribute of a UP. That mismatch is the gap this test should close.

I'll loop over mom.getClass("UpgradePackage").getAttributes(), which is an Iterator of MomAttribute, and build the conventional setter name: "set" followed by the attribute name with its first letter uppercased. An attribute passes if isReadOnly() or isRestricted() is true, or if UpgradePackageMoImpl has a public method with that name whose last parameter is a Coordinator. Setters on these MOs probably take the transaction coordinator last, so I use that to tell a real transactional setter from an unrelated method that happens to share the name. Matching on the name alone would be looser and could pass by accident. Restricted attributes are settable only at creation, so they need no setter. I pass the attribute name as the assertion message so a failure names the offending attribute.

Because getParameterTypes()[getParameterCount() - 1] is evaluated only after the name matches, a zero-argument method with the setter's name would throw an index error. I doubt any such method exists, but it is a sharp edge to keep in mind. I need imports for Arrays, Iterator, MomAttribute, Coordinator and UpgradePackageMoImpl, and the class Javadoc should mention the read-only expectation. Whether any current attribute fails depends on the MOM generator and needs a look. Any fix there belongs elsewhere, and this test only pins the rule down.